The list of saved words on the home screen is stored in fields called `postModel`, in both the home activity and its adapter. The name seems left over from some other purpose and misleads anyone reading the code. The field should be named for what it holds, the user's saved words, with no change in behavior.

In HomeActivity, the field `postModel` holds the `List<Student>` returned by `myDatabase.dao().showData()`, and that list goes straight into `AdapterHome`. The adapter keeps its own `postModel` field and reads it in `onBindViewHolder` through `get(position)` and in `getItemCount`. The name does not describe the contents, which are the saved words displayed in the RecyclerView. I'll rename it to `savedWords` in both classes. The rename stays in these classes and does not touch the `Student` type or the DAO, which would be a wider change.

The adapter's constructor parameter and its assignment must be renamed together so the field is still set. Behavior should not change at all. The adapter still holds the same list reference passed from the activity, so the item count follows that list as before. It's probably worth a search for any other use of `postModel` in these classes. A quick check that the home list still shows the stored entries is enough.